The order mode's start screen shows its intro with a language choice, but the start tests only check that the intro and the Slovak item appear. Nothing checks that tapping a language actually switches the intro to it. A test is wanted where tapping Czech leaves Czech's button disabled, as the current language, while English and Slovak stay enabled, so that a broken switch gets caught.

The existing start test launches OrderActivity and waits for the "intro_start" text and the Slovak language item. That shows the choice is rendered, not that it works. The intro's rule is that the language in use has its button disabled and the others stay tappable. So the observable outcome of a tap is a change in enabled state, and that is what I check, not the intro text. Checking text would tie the test to translations. I look up the Czech label through app.text("language_selection_item_cs") so it follows the resources.

I wait until a Czech node exists that is enabled before clicking, with a long 120_000 waitUntil budget, because start-up can be slow. Then I wait for a Czech node that is not enabled, since the switch probably recomposes asynchronously. Finally I assert that English and Slovak each have an enabled node. This pins down that exactly the tapped language becomes current. The new matcher and click helpers need their Compose test imports. No other code has to change for this test.